The config remote source no longer builds against the current HTTP layer. The response types, the client interface and the request type have moved to a new package and are used under new names. The error and exception results now expose readable fields in place of the opaque accessor. The device-info helper takes its identification argument under a different name. The remote source's members are also read directly by the retry and cache code. Its imports, its fetch override and its error description need to match the current API, so the config fetch and retry paths compile and keep reporting errors the same way.

Right now ConfigRemoteSource implements MlClient from app.ml. It overrides fetchConfig with an MlRequest parameter and runs SafeConfigFetch on the IO dispatcher. describeError reads result.a for both MlError and MlException. Those types now live under app.http. The request type the interface expects is HttpCall, and the results expose code and exception. The cache loader already reads response.exception and calls repository.settings.fetchConfig, and FetchConfigWithRetry reaches into source.networkClient, source.identificationApi and source.connectionManager. So the point is to align this class with that shared API, not to redesign anything.

I'll switch the imports to app.http, including HttpCall. The override becomes fetchConfig(httpCall: HttpCall), and the body delegates to safeFetch, which I expect is the current helper name; that still needs a check. In describeError, MlError maps to code.toString() and MlException uses exception. The branch structure is unchanged: no-internet or unknown-host gives "no_internet", and a socket timeout is checked next. The DeviceInfoLite argument is named identification now, replacing adsManager.

I'll drop private from settings, ioDispatcher, lastFetchTime and storage, and make networkClient internal. Other code in the module reaches these members, and widening them is simpler than adding accessors. The storage parameter becomes non-null, so I need to check that every construction site passes a real CompositeHandler. The retry code now builds a ConfigRequest and hands it to fetchConfig. I still need to confirm that it is an HttpCall subtype, or the call won't type-check. A test should pin that describeError returns the numeric code for MlError and an empty string for MlSuccess. It should also check that "no_internet" comes back for both NoInternetException and UnknownHostException.